The system-message handler in DoMessage publishes its events through two helpers whose names say nothing: `c_2.c()` with the methods `j`/`m`, and `a_2.b(context).d(intent)`. Reading the handler, you cannot tell which calls are plain event posts, which are sticky posts, and which are local broadcasts. The same unclear helpers show up in the settings, calendar, friends and notice screens. I want every one of these call sites to name the real event-bus and local-broadcast APIs directly, so the code reads honestly and the project can be maintained. Which events fire, whether they are sticky, and when they fire should all stay the same.

DoMessage parses cmd and txt messages from the server and, on several paths, tells the UI to refresh. It does this through `c_2.c()`, calling either `j(...)` or `m(...)` with an `EventBusModel`. One path in the activity-banner branch sends an Intent through `a_2.b(MyApp.applicationContext).d(intent)`. What these names mean is unclear from the names alone. Usage suggests `c_2.c()` is the default EventBus instance, `j` is a normal post and `m` is a sticky post. `a_2` looks like LocalBroadcastManager, with `b` as getInstance and `d` as sendBroadcast. The other screens being updated alongside this one back that reading: `c_2.c().j` becomes `EventBus.getDefault().post` there, and `c_2.c().m` becomes `postSticky`.

The job is to swap each opaque call for the greenrobot EventBus or AndroidX LocalBroadcastManager call it stands for, and to change the imports to match. I don't want to add a wrapper of my own. That would only bring back a layer of indirection, and the other files are already moving to the library types directly. Keeping to the same style across the codebase matters more than anything a helper would save.

The main risk is the difference between post and sticky. The schedule-notice count paths all use `m`, and I need to keep them sticky. That covers the non-empty list, the empty or null list, the exception handler, and the "reset to 0" branch near the end. A subscriber registered after the count changes should still pick up the latest EventBusModel(27). The friend_approve path posts the same code 27 through `j`, so it has to stay a normal post even though the event number matches. Other calls also stay normal posts: the banner-refresh events with code 19 and a true or false flag, code 20 with true, and the new-friend unread-count event with code 18. If I turn any of these sticky, an old refresh would be replayed to every late subscriber. If I turn the code-27 notices into plain posts, screens opened later would miss the updated count.

Nothing else in the control flow changes. The preference writes around each post stay in the same order. The tab-index checks (`getMycurrentTabIndex() == 0`) still decide between posting now and setting the `needToRefresh..._Hidden` flags. The broadcast Intent keeps its extras, `huodong_yyhd_show`, `img_link` and `web_link`, and still goes out on the application context.

This depends on the build declaring the greenrobot EventBus and androidx.localbroadcastmanager artifacts. That still needs a check. Subscribers elsewhere also need their `@Subscribe` methods on the real EventBus annotation, and receivers need to register with the real LocalBroadcastManager. If any registration still goes through the old helper types, the events would go nowhere, so every remaining import of `ec.c_2` and `u0.a_2` in the project needs a sweep. Other unclear helpers in the sibling files get the same treatment: view injection, the permission classes, and the pinyin helper.

For tests, I'd register a subscriber after `DoMessage` processes a notice-list message and assert that it still gets the sticky EventBusModel(27), with `schcalreceivecount` set correctly. That should hold on the success path, the empty-list path and the failure path. A second test should show that friend_approve and the code-19, code-20 and code-18 events reach only subscribers that were registered beforehand. A third should show the banner Intent arriving at a receiver registered with LocalBroadcastManager.